Layout, id and style lookups across the app go through an intermediate holder, `AppResources`, with nested groups such as `LayoutRes2` and `IdRes2`, instead of the generated resource class. This indirection is unclear and duplicates what Android already provides. Resources should be referenced directly, the standard way, so the code is easier to read and maintain.

Right now `SiteBrowseRecodeListAdapter` imports `hik.business.os.convergence.AppResources` and passes `AppResources.LayoutRes2.home_site_browse_recode_item_layout` to the holder it creates in `onCreateBaseViewHolder`. Many other classes follow the same pattern for layouts, ids and styles: adapters, `SplashActivity`, `BaseFragment`, the dialogs and the push message views. Why the group is named `LayoutRes2` is unclear. I am going to use the generated `R` class from the same package, so `R.layout.home_site_browse_recode_item_layout` is the reference. The resource names stay the same, so the same layout is probably inflated as before.

Changing only this adapter would leave the codebase half migrated. I am doing the same swap everywhere. For Java that means the import and each `AppResources.X` becomes `R.x`. For the Kotlin dialog it means importing `R` and using `R.layout`. Before retiring `AppResources` I still need to check for any remaining callers. The test is simple: each screen still builds and inflates the expected layout.